Tidy up a few spots in JSONStorage that hold a value in a local variable only to use it once on the next line. This covers the row id from insert and replace, and the column array in getColumns. The goal is more direct code with identical behavior.

In the save loop, each key is looked up first. If there is no row, insert(cv, db) returns a long that goes into a local num, which is then put into rowIds with true. If a row exists, the id is read from the cursor into cv, and db.replace's return value also goes into a local num before being put into rowIds. getColumns fills a local columns array and then returns it. None of these locals is used again, reassigned or logged, so they add lines without adding meaning.

I will pass insert's and replace's results straight into rowIds.put, and have getColumns return the array literal directly. Evaluation order, the cursor handling, c.close() and the column order all stay as they are. A new array is still built on each call, as it is now. No callers need to change. Any existing test of save and query results should pass unchanged, including that rowIds records the ids returned by both the insert and the replace paths.